When adding a day's info, a symptom further down the symptom list, such as 腹泻, which is only reachable by scrolling, does not reliably end up in the saved record. It should be stored alongside the ones at the top, such as 发热, and shown again in the day's detail. Otherwise patients' belly symptoms are lost.

The current test for adding daily info clicks only row 0 of the `lvsymptom` list in `AddDailyInfoSymptom`, which is 发热. It then checks that the detail shows " 发热 ". Nothing covers a row that appears only after scrolling, where the list recycles views and a child index no longer equals the adapter position. The likely cause is that the picker ties a choice to the on-screen row view or its child index rather than the real position, or that the chosen diarrhea symptom is never written to its column. I still need to check which one it is in the symptom activity and the save path, and fix the actual cause rather than patch the display.

The test should scroll the list with `setSelection(8)` and lay it out. It should then find the 腹泻 row by its text and click it using `getFirstVisiblePosition()` plus the child index, as a real tap would. After saving, it should pin the combined detail string " 发热  腹泻 ". It should also read `ud_diarrhea` from `UserDailyInfoDao` for user u1 on 2024-03-05 and expect "1", so that the stored value is checked and not just the text on screen.